In AttendanceQueryRequest.handleResponse, the two local lists are called `list` and `list2`. The names say nothing about what they hold, so the parsing code is hard to follow. Each list should be named after its contents: sign header images and sign data entries. Behaviour must not change.

handleResponse builds a list of SignHead objects from the "headimg" array and a list of SignData objects from the rest of the response. It then saves each entry with Database.save. The generic names `list` and `list2` make the reader check the generic type every time a loop or add call touches them. I am renaming them to `signHeads` and `signDataList`, matching the element types. I considered renaming the loop variables as well, but `signHead` already reads well and `s` sits in a two-line loop, so I am leaving both as they are. Sibling request classes are getting the same kind of naming cleanup (`flag` to `warning`, `crate` to `calledRate`), so this fits that pass.

This is a pure rename inside one method. Nothing outside the method refers to these locals, and no other code has to change. The order of parsing and saving stays the same. That includes the comment's point that old header images are deleted first, so an empty headimg array leaves none stored. A test should check that a sample response still saves the same SignHead and SignData records in the same order as before.